The account-backed key-value store refers to Kotlin runtime helpers through short, cryptic names such as m, t, e_2 and f_2, so it is hard to read, review and keep compiling against the standard Kotlin library as other classes move to the library's public names. I want this class to use the real, readable Kotlin names for its null checks, equality checks, string parsing and the lazily created Crashlytics handle, with no change in behaviour. Stored values, account lookup and the null-argument checks must all work exactly as they do today.

Today the store imports kotlin.e.b.m and kotlin.l.t and holds its Crashlytics handle in a field typed kotlin.e_2, built by kotlin.f_2.a from CrashlyticsProvider.INSTANCE. In the constructor, m.d guards the app and logManager parameters, and m.a checks that AccountManager.get(app) and the authenticator account type string are non-null. findAccount also uses m.a on the accounts array. The getters turn the raw user data into values with t.b, t.c and t.d, and the boolean setter compares the value with m.a before choosing "1", "0" or "". None of these names say what they do. A reader has to work out that m.a sometimes means a non-null check and sometimes means equality, depending on which arguments it gets.

The cause is only naming. The class already gets the right behaviour from the Kotlin runtime, but it reaches that behaviour through names that do not match the library's public API. Other classes are moving to the standard names at the same time. The Bluetooth reader service now uses kotlin.Lazy, LazyKt, Continuation and Unit, and ScreenDisplayParams now uses Intrinsics.areEqual. This class should follow the same pattern so the code base refers to one set of types.

I'll map each call to its public counterpart by what it does. The parameter guards become Intrinsics.checkNotNullParameter and the non-null result checks become Intrinsics.checkNotNullExpressionValue, each keeping its existing message string. The two boolean comparisons become Intrinsics.areEqual. The field type becomes kotlin.Lazy and is built through kotlin.LazyKt, and the parse helpers live on kotlin.text.StringsKt. I'm deliberately not rewriting any logic. For example, I'm not replacing the null checks with Objects.requireNonNull and not inlining the parsing with Long.parseLong. Either of those would change the exception types and the way bad input is handled. A rename keeps every path identical, including what happens when user data is missing or is not a number.

The member names on LazyKt and StringsKt stay as they are for now (a, b, c, d). The new FirebaseCrashlyticsLogger builds its delegate with LazyKt.lazy, so I need to check that LazyKt.a resolves to the same factory on the runtime this project compiles against. I also need to check that StringsKt.b, c and d are the parse functions that t.b, t.c and t.d were. If any of them differ, the getters would quietly change meaning, so this needs checking before I trust the compile. The com.google.firebase.d_2.a(app) call is a separate concern and I'm leaving it alone.

The edge cases come straight from the existing comments and branches. A null Boolean still stores "", and the final NoWhenBranchMatchedException branch still cannot be reached for a Boolean. A stored date of "1000" must still read back as new Date(1000). Any other files that still import kotlin.e.b.m or kotlin.l.t probably need the same treatment, so I'll search for them.

Tests should fix the behaviour in place rather than the names. Passing null for app or logManager should still fail with the parameter name in the message. Setting true, false and null should store "1", "0" and "". Reading back a stored "1000" date should give Date(1000), and numeric getters should still return null for missing user data. The store should also still find an account of the configured type, so a round trip through setKeyValueStore and findAccount stays covered.